On the add-songs-to-playlist screen, a ticked song loses its tick whenever the list reloads, for example when a song starts playing. The picks a user has made should survive these reloads, so that pressing Done adds every song they ticked.

PlaylistAddAdapter keeps the picks in a Set of Song objects. It checks the box with selected.contains(song), and setSongs trims the set with retainAll(songs). A reload, such as the one a play probably triggers, brings in fresh Song instances. Whether those match the old ones depends on how Song defines equality, which still needs a look. If it uses identity, retainAll drops every pick and the rows come back unticked. I could give Song value equality, but that would change how every collection of songs behaves across the app. Keying the selection by getSongId keeps the fix inside the adapter. I'll use a LinkedHashMap from id to Song so the pick order is kept for refresh. setSongs then retains keys by id, bind checks containsKey, and selectAll uses putIfAbsent so earlier picks keep their place.

In the test, I tick row 0, play another song, wait for the adapter's onChanged to fire, and assert the checkbox is still ticked. After that, Done should still add the picks and shrink the list to 4 rows.